Closing the schema diagram editor while its column types are still being refreshed in the background can fail. The refresh keeps running after the editor is gone, and its result is then pushed into a viewer that no longer exists, which can raise errors after close. Closing the editor should stop that work cleanly, with nothing applied afterwards.

In `SchemaDiagramEditor`, `refreshColumnTypeJob` runs `refreshColumnType(monitor)` on the model in the background. It then posts a `Runnable` through `Display.getDefault().asyncExec` that calls `setContents`, `flush` and reapplies the initial selection. `dispose()` only calls `super.dispose()` and removes the connect listener. So if the editor closes mid-refresh, the job keeps working, and the posted runnable later acts on a disposed viewer.

I need two guards, because neither covers the other. In `dispose()` I'll cancel `refreshColumnTypeJob` when it is non-null, since it is probably null if setInput never started it. Cancelling only asks the job to stop; the monitor has to be checked inside `refreshColumnType` for it to stop early. A runnable may also already be queued. So at the top of the runnable I'll return early when `getViewer().getControl()` is null or disposed. The same guard belongs in the JPA entity diagram editor's refresh. A test should close the editor mid-refresh and expect no exception and no viewer update.